The picture-live dialogs are littered with explicit casts around the holder and proxy lookups, such as casting the result of $(...) back to CommonHolder or PermissionProxy before chaining calls. These casts are noise that obscures intent and makes edits error-prone. The calls should read as plain fluent chains without the casts.

In this dialog, initLayout casts $(R.id.rl_content) to CommonHolder before calling paddingTopPx. The tv_next_photo click handler casts $(PermissionProxy.class) to PermissionProxy before setOnPermissionStateListener and checkCamera. Elsewhere in the same methods, $(R.id.iv_service_bottom_second_bg).image(...) and $(StatusBarProxy.class).setColor(...) are already called without any cast. That suggests $(id) already yields CommonHolder and $(Class) returns the requested type, so the casts add nothing. I'll still check the declared return types of $ before relying on this.

The fix is to drop the redundant casts rather than add typed helper methods. The sibling dialogs get the same cleanup, including f(..., LimitEditText.class) in the album-creation dialog. Behaviour should not change at all: padding, permission listener and camera check run exactly as before. The real check is that everything still compiles. Running each dialog to confirm the padding and the camera permission flow is enough, with no new test needed.